A location entity sets up a particle context when it has a resolved config entry. Other code needs to reach that same context under a name that says what it is for: its ring is the colour filter the entity applies to the toolkit after drawing its model. Today the only handle is the generic emitter field, so the post-draw filter step has no clear way to find it. That handle should exist in every place the context is created.

In three places, SceneLocation resolves a config entry, sometimes through resolveVariant with filterA or altFilter depending on client.variantMode. If the entry is non-null, it assigns emitterContext from EmitterContext.createFor(-2063394069 * client.currentTick, true), then goes on only if emitterContext is non-null. The colour-filter step that runs after the model is drawn has to reach this context's ring. The only field holding it is emitterContext, and that name says nothing about the overlay role. I'm adding an overlayEffect field with a doc comment. It aliases the same instance rather than building a second context, so particles and filter stay in sync and no extra allocation happens per tick.

The assignment has to be chained at all three creation sites. If one is missed, overlayEffect is null on that path while emitterContext is set. When configentry resolves to null, both fields keep their previous values, because neither is written. The code that applies the filter probably lives in another file and needs a look there to read overlayEffect. A test should check that after each creation path overlayEffect and emitterContext are the same object, and that both stay unset when the entry is null.